The request and response classes in the health data package still sit on a patchwork of in-house parcelling helpers and home-grown list and precondition utilities, and some of them carry names that say nothing about what they do. InsertDataRequest is one of them. I want these classes to use the standard safe-parcel base class and writer, and the common Guava collection and precondition utilities, like the rest of the codebase. Readers would then know what each dependency is. The parcel layout and field ids must not change, so existing creators and callers keep working.

Today InsertDataRequest extends an in-house AbstractParcelable. It writes itself with a MatrixUtils helper that offers beginObjectHeader, writeParcelable, writeTypedList and finishObjectHeader. Its Builder gathers samples, intervals and series into three internal ListBuilder instances. The data-carrying constructor takes a Builder plus a MirrorInit marker, calls build() on each ListBuilder, and wraps each result in Collections.unmodifiableList. Field 1 carries the encoded sample table, field 2 the encoded interval table, and field 3 a typed list of series. The comment says these ids must match InsertDataRequestCreator.

None of these helpers is actually needed. The MatrixUtils calls already have the same names and argument order as SafeParcelWriter, and the base class does what AbstractSafeParcelable does. ListBuilder is used only for add-then-build, which ImmutableList.Builder provides. Preconditions and Strings have direct Guava counterparts. Keeping private copies means two names for one concept, and other files in the package are already moving the same way. InsertDataResponse and SeriesData make the same switch, and a new update request is written against these types from the start. So I am swapping dependencies one for one, not redesigning anything. The three builder fields and their static accessors, sampleBuilderOf, intervalBuilderOf and seriesBuilderOf, change their declared type to ImmutableList.Builder. The writeToParcel calls move to SafeParcelWriter with the same ids, flags and null handling. DATA_LIMIT and remainingLimit stay as they are.

I could go further and drop the Collections.unmodifiableList wrapping, since ImmutableList is already unmodifiable, or drop the per-type accessor statics. I am leaving both alone. The wrapping costs almost nothing, and removing it would change the runtime type that callers see. Keeping the change a straight substitution makes it easy to review against the creator.

The constructor's marker parameter changes type from MirrorInit to zzag. The name zzag is unclear, but it has to match whatever type the Builder's build method and any other callers pass. That needs a look so the call sites still compile. Probably they pass null, the way marker arguments usually work.

There is one behavioural edge. ImmutableList.Builder throws on null elements, and ListBuilder may not have. I need to check whether the add methods already reject null data before adding. If they don't, a null that once slipped into the list now fails at add time, which is arguably better but is still a change. The same goes for Guava's Preconditions: the message formatting may differ slightly from the internal helper's, so any test asserting exact exception text needs a look. The wire format depends on SafeParcelWriter producing the header layout that InsertDataRequestCreator reads. The creator probably uses the matching SafeParcelReader, but I should confirm it isn't still tied to the old helper. Other users of ListBuilder, such as tests or code that calls the builder accessors, will have to move to the new type as well.

A test should build a request with a mix of samples, intervals and series and write it to a Parcel. It should read the request back through CREATOR and check that the three lists come back equal and in insertion order. It should also confirm that the exposed lists reject modification, and that the remaining-limit accounting still decrements as before.